The week grid shows wrong or stale week ranges and week-number images after scrolling or refreshing. Recycled cells keep whatever content they had when first created, so a reused cell can display another position's dates. Each cell should always show the data for its own position.

In getView of WeekCustomGridAdapter, all of the content setup happens only inside the branch where convertView is null. That branch covers looking up the week_start and week_end TextViews, choosing the weekNumber image by position, and the try block that fills the text. When the grid hands back a recycled view, the adapter returns it untouched, so it keeps the dates and image of whatever position it was first built for. The fix is to decide the view first: inflate week_custom_grid if convertView is null, otherwise cast and reuse convertView. After that, bind the content on every call.

Binding on every call creates a new edge case. The image chain only sets a drawable for the positions it lists, up to position 5. A recycled view landing at any other position would keep its old image, so I add a final else that clears it with setImageDrawable(null). A ViewHolder would avoid repeated findViewById calls, but that is an optimisation and not needed for correctness. A test should recycle a view from one position into another and check that the dates and image match the new position.